Several test classes each keep their own private copy of the same small helpers: one reads the items behind an app list, and one gathers the visible texts under a view. The duplicated copies are drifting apart. The tests and the start runner should share one version of each helper.

ShowsTest and RecordsTest each define an identical private data(RecyclerView) that casts the adapter to BaseQuickAdapter<?, ?> and returns getData(). StartApp has its own recursive collect that walks visible TextViews, skips empty-text Buttons and strips newlines. AppTest already has a texts helper ("Every visible text under the view"). I'll move data into AppTest as a protected static method, since both test classes extend it, and add the RecyclerView and BaseQuickAdapter imports there. I'll delete the private copies, and drop RecordsTest's now-unused BaseQuickAdapter import (ShowsTest probably needs the same import check).

StartApp doesn't extend AppTest, so it calls AppTest.texts(root) directly. It keeps replacing '\n' with spaces when printing. I still need to check that texts is reachable from StartApp and whether it matches the old empty-Button exclusion. Its now-unused ViewGroup, Button, TextView, ArrayList and List imports go away. The cast still throws if a list's adapter isn't a BaseQuickAdapter. The existing tests passing unchanged, and StartApp printing the same texts, is the check.